The navigation callbacks that host activities implement for module fragments have grown into several overlapping calls that each push or show a screen slightly differently, and some of them take no tag. Because of this, a host cannot reliably tell which screen is on top. The listener is being narrowed to one consistent way to push a screen and one to add a screen, each with an explicit tag, plus a way to read the current fragment. The payment screen must move to that set so it still compiles and its screens are opened, and tagged, as before.

In PaymentFragment, the session observer reacts only when isLoggedIn is exactly false, and then opens the membership join screen through listener showFragment. That call passes no tag. Every other screen it opens goes through navigateTo. These are the card form from onItemItemRemoved, the item payment page, the field pages from onFieldTypeSelected and from onFieldItemSelected for FORM_CONTROL_SELECT_LIST_GROUP, and the postal code page. Each of these calls already passes a second argument, such as item.type for the card form. Since showFragment and navigateTo are leaving the listener, this file has to change along with its callers elsewhere.

For the navigateTo calls, the mapping is direct. I swap them for pushFragment and keep the same fragment and the same second argument, so each page's tag stays what it was. The join screen is a different case. Like SellLandingFragment's manage-ads screen, it moves to addFragment, which now takes a tag. I use the fragment's own getScreenName() as that tag, so the host can recognise it later. That matters because SellLandingFragment now compares currentFragment's screen name against its own instead of calling isShowing. I keep the routed fragment's cast-and-assert exactly as it is and only feed the result into addFragment through let, so the way the fragment is obtained does not change.

A test with a mocked listener should pin a few things down. A false session emits addFragment with the join fragment and its screen name. A true or null session opens nothing. Each selection handler pushes its page with the same tag as before, for example the card form with item.type. Other implementers of the listener and other callers of the removed methods still need a look to confirm nothing references them.